The codebase logs through two facades: the app's own Logger and the older util.log.Log2. In TonePlayer and the neighbouring classes, warnings, errors and exception reports go through Log2 while debug output goes through Logger, often in the same method. We want every call to go through Logger, so the output is uniform and the dependency on Log2 can eventually be dropped.

In TonePlayer, checkManaged already asks Logger.isLoggable whether to log, but then writes the "J42MTP420D" warning through Log2.warn. The catch blocks for J42TP0325E, J42TP0225E and J42TP0311E report through Log2.error, while the TIME_TICK unregister message in the same block uses Logger.debug. Log2 is the only reason the util.log import is there. The cause is simply that two logging paths are still mixed. Logger is already imported and already used in this class, so I call Logger.warn and Logger.error with the same message codes and exception arguments and delete the Log2 import. I prefer this to a thin wrapper or a shim around Log2, which would keep the split alive.

This only works if Logger offers the same calls Log2 did: warn, error with and without a Throwable, logMessage, logException, builder and describe. The other classes I am moving need that whole set apart from warn, and Logger's signatures still need a look. The message strings stay exactly as they are, so log searches on the codes keep working. The catch blocks keep swallowing exceptions as before. Beyond a compile, a test would check that checkManaged warns only when managed is false and logging is enabled, and that a failure in track.play still ends up logged with J42TP0225E rather than thrown.